The color-picker listeners in the photo mixer are written against cryptic ambilwarna names: an interface `i`, a dialog class `a`, and two overloaded methods both called `a`. This is hard to read and does not match the library's documented `AmbilWarnaDialog` API. The listeners should use the readable API, with cancel and OK callbacks that are clearly told apart. Picking or cancelling a color should behave exactly as it does today.

Right now ColorSavingListener implements `yuku.ambilwarna.i` and overrides two methods both named `a`. The one that takes only the dialog is the cancel callback and does nothing. The one that also takes an int is the OK callback. When `activity.secondColorSelected` is set, it saves the color under "color_2". Otherwise it saves under "color_1" and also applies the color to the panel. Because both callbacks share one overloaded name, the difference between cancel and OK is easy to misread. The `i` and `a` names also tie the code to identifiers that are probably not the library's public API. I'm switching the class to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`. Keeping the old names and adding comments would not solve the dependency problem.

This only works if the ambilwarna dependency the project builds against actually exposes `AmbilWarnaDialog` and its nested listener. I need to check that.

Every other listener in the package has to move over together, or it will stop compiling: CustomColorListener, the text and background picker listeners, PreferenceColorListener, ColorSaveListener and the rest. The places that construct the dialog probably need the same update.

For testing, I'll call `onOk` with `secondColorSelected` on and then off, and check which preference key is written and whether the panel changes. I'll also check that `onCancel` changes nothing.